An SOS SMS that is too long for one message, such as one carrying the last known location at full precision, arrives at the admin phone in several parts. Today the receiver never recognises it as an SOS, so the request is never relayed or recorded. A multi-part SOS should be handled as one whole message.

In SmsReceiver, the loop over pdusObj makes one SmsMessage per PDU. It takes each part's body as its own local message and at once checks it for the app notice, "Latitude: " and "Longitude: ". When a long SOS is split, no single part contains all three markers, so the check fails on every part. I'll declare message before the try block, start it empty, and append each part's display body to it. The marker check then runs only when i is the last index of pdusObj, after all the parts are joined. A single-part SMS still works the same, since its only part is also the last one. This probably assumes the parts come in the bundle in order, which holds when the system delivers them as one broadcast.

The tests need to build concatenated PDUs with a user-data header. The helper that builds a deliver PDU takes the part index and the part count, and receiveSms accepts several texts. The SMS service also has to be stubbed so that divideMessage works. A test should divide a long SOS into parts, deliver them, and check two things: the stored latitude keeps its full precision, and an evacuation request is recorded. The user-side tests now read the multipart send params, since the SOS is probably sent as multipart too.